Calling YesNoHUD.show with a CharSequence message that is not a plain String, such as a Spanned or other styled text, crashes with a ClassCastException. Any CharSequence should be accepted and shown as its text. A null message should still work as before.

The CharSequence overload of YesNoHUD.show forwards to the overload that takes a title and a String message, passing a null title. To fit the String parameter it casts message with (String). The cast only works when the runtime object really is a String, or when message is null. A Spanned, SpannableString or StringBuilder fails at the call site, before the other overload runs, so any try there never sees the exception. A null message passes the cast and reaches the other overload as null.

I could change the other overload to take a CharSequence, but that widens its signature for every caller. Converting here with toString() keeps the change inside this one method. I have to guard null explicitly so a null message still arrives as null and does not throw a NullPointerException. Converting drops any styling spans, which is fine because the target parameter is a String anyway. A test should pass a SpannableString and check there is no exception and the plain text reaches the dialog. It should also check that a null message is forwarded as null.